The slider adapter's click handling can only live inside the adapter. Code outside it cannot reach its root view, activity, root config or offline DAO, or find the owning adapter from a view holder. That access is wanted so the handling can move into separate classes.

Today SliderAdapter keeps root, activity, rootConfig and offlineDAO as fields that are probably private. SliderViewHolder is a non-static inner class, so it can use the enclosing adapter through SliderAdapter.this. Code outside the adapter has neither path. Any listener that needs to show a dialog or read config from a holder's row therefore has to be a class inside the adapter. I want those pieces reachable from standalone classes. PostSliderAdapter and MessagesAdapter get the same treatment, and PostListByTypeActivity gets matching accessors so its click callback can become a named class.

I am adding plain read-only getters rather than making the fields public, so nothing outside can reassign them. I am also adding a final `adapter` field on the holder, set to SliderAdapter.this. A holder is always created by its own adapter, so that reference never changes.

A test should check two things. First, a holder built by onCreateViewHolder reports that same adapter. Second, each getter returns the value the adapter was constructed with.